Three dialog tests open modal Swing dialogs: modalDialogReturnsAfterApplyAndClose, colourButtonOpensColourDialog and fontActionOpensFontDialog. If a dialog never closes, the test blocks and stalls the whole test run. These tests should fail within a bounded time rather than hang the build indefinitely.

Each of these tests drives a modal dialog. One uses DefaultIORender for apply and close, one opens the colour dialog from an MGColorWellButton, and one opens the font dialog from a JButton. A modal dialog blocks its caller until it is dismissed. If the dismissal never happens, for example because the dialog does not appear in a headless or slow environment or the closing step misses it, the test waits forever and the suite never finishes. Today the three are plain @Test methods with no upper bound.

The smallest fix that needs no change to how the dialogs are driven is JUnit's timeout attribute. I'm setting 30000 milliseconds on each of the three tests. That is generous enough for normal runs and still turns a hang into a reported failure. Rewriting the close logic would cost more and still would not guard against unknown hangs. JUnit runs a timed test on a separate thread, so that thread model should probably be checked against any EDT assumptions in these tests. The other tests in the class are not modal and can stay as they are.